Analytics event names and shared-preference keys are written as raw string literals throughout the fragments: the tutorial screen, home, the loaders and others. A typo in any copy silently splits an analytics funnel or makes a flag such as "tutorial finished" unreadable elsewhere, and renaming anything means hunting strings by hand. The tutorial screen should refer to every event and preference key through one shared, named definition, like the rest of the app. The exact strings sent to Firebase and stored in prefs must not change, so existing dashboards and installed users' saved state keep working.

Today the tutorial fragment hard-codes everything it reports and stores. The page-change handler sends one event per page the first time it is reached: "wface_tut1_open", "wface_tut1.1_open", "wface_tut1.2_open", "wface_tut1.3_open", "wface_tut2_open" and "wface_tut3_open". Each send is guarded by a page1 to page6 boolean. The skip button sends "wface_tut_skip_click". Both branches of the finishing logic write the boolean "TUTORIAL_FINISHED" to prefs after navigating. Every one of these is a bare literal passed to Extensions.sendFirebaseEvent or to the pref editor.

The problem is duplication without a single source of truth. "TUTORIAL_FINISHED" is written twice in this file and is almost certainly read somewhere else, probably in startup or navigation code, to decide whether to show the tutorial again. If any copy drifts, the tutorial either reappears or never shows, and nothing fails at compile time. The event names are just as fragile, and dotted names like "wface_tut1.1_open" are easy to mistype.

I am moving these onto named constants: event names in an Events holder and pref keys under Constants.Pref, both in the utils package. HomeFragment, GuideLoaderFragment and LoaderFragment are getting the same treatment, with FIRST_OPEN, AOA_TEST_ID, GUIDE_FINISHED, ALREADY_RATE and their events. The tutorial should match that pattern, not get a private companion object or a string-resource approach. Local constants would still leave the pref key duplicated across files. String resources fit event names poorly, because these are identifiers, not user-facing text, and they would need a Context lookup at every call site. For the tutorial I need WFACE_TUT1_OPEN, WFACE_TUT1_1_OPEN, WFACE_TUT1_2_OPEN, WFACE_TUT1_3_OPEN, WFACE_TUT2_OPEN, WFACE_TUT3_OPEN and WFACE_TUT_SKIP_CLICK in Events, and TUTORIAL_FINISHED in Constants.Pref, plus the two imports.

The critical edge case is value fidelity. Kotlin identifiers cannot contain dots, so the constant is WFACE_TUT1_1_OPEN, but its value must stay exactly "wface_tut1.1_open". Normalising it to an underscore would break historical continuity in the analytics reports. Likewise, TUTORIAL_FINISHED must keep the literal "TUTORIAL_FINISHED", or users who already finished the tutorial would lose that state after updating. The page1 to page6 once-per-instance guards, the ordering of navigation before the pref write, and the skip() call stay exactly as they are. Only the argument expressions change.

Other things need a look. Any other reader or writer of "TUTORIAL_FINISHED" should switch to the constant too, probably MainActivity or a splash or start-destination check, so the key lives in one place. I should also check that the Events object and Constants.Pref exist with these entries in the tutorial's case, and that no existing constant with a similar name already carries a different value. Further files in the app likely still carry literals and should be swept in the same pass, for consistency with the other fragments.

A test should pin down the values, not the names. A simple unit test should assert that each tutorial event constant equals its former literal, including the dotted ones, and that Constants.Pref.TUTORIAL_FINISHED equals "TUTORIAL_FINISHED". Those assertions are what actually protect dashboards and stored state. If feasible, a fragment test that swipes through the pages and taps skip could verify the recorded event sequence against those same strings. It could also confirm that finishing the tutorial sets the pref that the start logic reads.